The menu screen's setup code declares two text views for the help answers with the misspelled name "ansnwer" (ansnwer1, ansnwer2). The typo makes the code harder to read and search. They should be named correctly, and behaviour must not change.

In MenuActivity's setup, the question and answer views come from findViewById with R.id.title_text, R.id.answer1, R.id.question2 and R.id.answer2. The answer locals carry the typo "ansnwer", while the resource ids are already spelled correctly. So the fix is a pure rename of the two locals to answer1 and answer2, matching their ids. Touching the layout ids would be needless churn. This sits alongside a wider cleanup of unclear local names elsewhere, such as bubblesManager2 and unused2.

Any later use of ansnwer1 or ansnwer2 inside the method has to be renamed too, or compilation fails. I still need to check the rest of the method for those references. Because the locals are scoped to the method, nothing outside it can depend on them. There is no runtime behaviour to test. A clean build and a quick look at the help text on the menu screen are enough.